When the product picture fails to load on the product details screen, the app shows a toast and also pops up an alert dialog. The dialog is redundant and interrupts the user. The wanted outcome is that a failed load shows the toast, hides the progress indicator, and falls back to the placeholder image with no dialog.

Right now the product test's image-failure path checks that the details name is filled in, that Image_Progress is hidden, that Details_Image has its Picture set to "Placeholder_Image-min.jpg", that the toast reads "Could not load the product picture", and that ShadowAlertDialog's latest alert dialog is showing. So the failure handler probably fires both a toast and a notifier dialog. The dialog adds nothing over the toast. I want to drop it rather than make it optional, since the toast already carries the message.

The test has to change with the behaviour. I'll remove the dialog assertion and the now-unused ShadowAlertDialog import. Checking only the Picture property isn't enough, because it doesn't prove the placeholder actually rendered. So I'll also assert that the ImageView behind Details_Image has a drawable with an intrinsic width of 120. That pins down that the fallback image was really loaded and not just named. The other checks stay as they are.